Visibility calls across the app use bare integers such as setVisibility(8) and getVisibility() == 0. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain this. The code should state visibility intent plainly wherever it appears.

In AnimationEndListener, the end-of-fade callback works in two ways. For case 0 it sets notificationText's alpha to 0 and hides it with setVisibility(8). In the default branch it restores alpha to 1 and shows it with setVisibility(0). LojaTimeActivity.toggleOverlay and LojaTimeClickListener test getVisibility() == 0 with the same literals, and comments there spell out that 0 is VISIBLE and 8 is GONE. The behaviour is fine, but the meaning sits only in those comments. I'll use View.VISIBLE and View.GONE, which need an android.view.View import in this file.

The framework constants are the clear choice over local named constants. They have exactly the same values, so behaviour cannot change, and every Android reader already knows them. The same substitution is needed across the other callers that share this convention, including the profile badge, the video observers, the auth loading layout and the player favourite badge, so the codebase reads consistently. I need to keep the alpha handling and the return paths as they are. A check should confirm that the fade-out still ends GONE with alpha 0 and the fade-in ends VISIBLE with alpha 1.